Two problems affect the guide screen. When it is recreated, for example on rotation, it can come back without its category buttons. This happens for 梅河口 and also for 辽阳, where the legal-person request fails and the personal tab is set up only once. Second, if a guide screen is left while its categories are still loading and then opened again, the new screen does not get a loading view of its own. It gets the old screen's leftover dialog instead. A recreated or reopened guide should always show its own buttons and its own loading indicator.

Today `LoadingDialog.showLoading` keeps one static `instance` and builds a new dialog only when `instance` is null. `dismiss()` clears `instance` unconditionally. Suppose a guide screen is paused, stopped and destroyed while its categories are still loading. The dialog it opened is probably never dismissed, so `instance` still holds a dialog built on the dead activity. The next `GuideActivity` calls `showLoading` and gets that stale dialog back. Nothing is shown in the new window, and the user sees no loading view.

I want one dialog per context, not one per process. `showLoading` should check whether the existing instance's base context, unwrapped from the dialog's `ContextWrapper`, is the caller. If it is not, the method builds a fresh dialog. I prefer this to having every activity dismiss the dialog in `onDestroy`, because that would mean touching every caller, and the guard fixes them all in one place. The other half is `dismiss()`. A late dismiss of the old dialog must not null out the new one, so it should clear `instance` only when `instance == this`. The Javadoc needs to say that another context gets its own dialog.

For recreation, the guide screen's setup probably relies on state that is not rebuilt on restore. This is similar to the early `savedInstanceState` return in `ServiceFragment.onCreateView`, which I am also removing so that restore runs the full setup. I still need to look at exactly where `GuideActivity` skips button setup when it is recreated. 辽阳 is the awkward case because its legal-person request fails. Its personal tab must still come up after recreation, and the failure toast should fire once per creation, not be swallowed.

The tests should use an `ActivityController` so they can call `recreate()` and lifecycle steps. For 梅河口, after recreate the "户籍办理" button must be shown. For 辽阳, the toast count should reach 1, then 2 after recreate, and "医疗卫生" must be shown. For the loading view, I destroy a 沈阳 screen mid-load and open another one. That second screen's `loadingDialog` must be among Robolectric's shown dialogs, and its base context must be that same activity.